Activities that use the sliding menu crash or show empty menus when a menu fragment is added during onCreate. The fragment's container cannot be found at that point. Menu fragments should attach in onCreate like any other fragment, so the app reaches its main screen when started under Robolectric.

BaseSlidingActivity creates mSlidingMenu, but it attaches it to the activity only in onPostCreate, through attachToActivity with SLIDING_CONTENT. Until then the menu's view tree is not in the window. When a subclass adds a menu fragment in onCreate, the fragment machinery looks up the container id through the activity's findViewById. It searches only the window, gets null, and fails with no view found for that id. Moving the attach earlier would break the library's expectation that the content view is already set when it wraps it. So I would rather widen the lookup and leave the attach where it is.

I'll override the generic findViewById. It tries super first, so ordinary content views behave as before. Only if that returns null and mSlidingMenu is non-null does it search the sliding menu. The null check covers calls made before the menu exists. After onPostCreate the menu is part of the window, so super finds its views and the fallback is harmless. This needs the View import. The check is that starting the app from its launcher reaches the main screen under Robolectric, with the menus filled in.